The slab margin screen crashes in a few situations. If the update call returns no body, or a body without the mobile application section, the app crashes instead of recovering the row. Rows that have a received amount type but no received commission type also crash while the list is being drawn. Typing a non-numeric amount such as "." and tapping submit crashes the app too. These cases should leave the row usable, with its loader hidden and its submit button visible again, rather than taking down the app.

In the adapter, the Retrofit `onResponse` callback reads `response.body()` and then calls `getMOBILEAPPLICATION().getResponse()` with no checks. A failed or malformed response can give a null body or a null wrapper, which throws before the row's loader is ever hidden. I will guard this at the start of the callback. When the body or the wrapper is null, the guard sets `holder.loader` to GONE and `holder.image` to VISIBLE and returns, so the user can retry. That mirrors the visibility the click handler toggles before the call. Whether the nested fields such as `getResponse()` can also be null probably still needs a look, but I am keeping the guard to what I can see failing.

In `onBindViewHolder`, the received-text block only checks `getReceivedAmountType()` for null, then calls `contentEquals` on `getReceivedCommissionType()` too. Adding the commission type to the same condition skips the block when either value is missing. I prefer that to rewriting the branches.

In the submit click, `amount.length() > 0` lets through text that `Float.parseFloat` rejects, and this depends on what the input field allows. I will add a small helper that tries the parse and catches `NumberFormatException`, and put it in the existing condition. Invalid input then falls into the same else path as empty input. Tests should cover a null body, a body with a null wrapper (loader hidden, image shown), a row with a null commission type, and amount "." or "-", which should not crash or send a request.